The download throttling in the video downloader reads the cache-limit mode as bare numbers (0, 1, 2) with a pile of casts, while the cache-limits class already names those modes but keeps the names private to itself. The two places can drift apart silently if a mode value ever changes, and the code is hard to read. I want the downloader and the limits class to share one definition of the modes, and the surrounding code tidied, with throttling behaving exactly as it does now.

Right now, inside the download worker, once availableBandwidth is positive, the code fetches a Pair<Integer, Long> from CacheLimits.getLimit and tests (int) limit.first against 0, 2 and 1. Mode 2 uses limit.second directly as the sleep ratio. Mode 1 caps limit.second at availableBandwidth and scales it to a percentage of it. Anything else gives -1. CacheLimits writes the mode itself as literal 0, 1 and 2 even though it declares MODE_NO_LIMIT, MODE_MAX_BYTES and MODE_PERCENTAGE, and those constants are private, so the downloader cannot reach them. Nothing ties the two sides together except matching literals.

I will drop the private modifier so the constants are package-visible. That means the downloader is probably in the same package, which I need to confirm. CacheLimits will assign mode from the constants, and the downloader will compare against them. Since the pair is already typed Integer and Long, the casts are noise: comparing an Integer to an int constant unboxes, and limit.second unboxes in the arithmetic. The null check on limit.first stays in front of those comparisons, so unboxing first cannot throw. As before, limit.second is not null-checked, and I am not changing that. I am also removing the finalCompleteVideoFile copy and capturing completeVideoFile directly in the Callable. That only compiles if completeVideoFile is effectively final and the source level allows capturing effectively final locals, so both need a check. The stray "checks" comment goes too.

Behaviour must stay identical. A test should pin that for each mode: no throttling for no-limit, sleepRatio equal to the stored percentage for percentage mode, and the capped, scaled ratio for max-bytes mode, including a cap larger than availableBandwidth. It should also check that the renamed file is the one returned and passed to onComplete.